Event codes posted through EventBus as MessageEvent are bare integers, such as 1 after the Tuya device list loads and -1 when a customer list comes back empty. Nobody can tell what a code means or find its senders and handlers without tracing the code. Senders and receivers should use named, shared message kinds so each event's meaning is clear.

Right now AppRunning posts new MessageEvent(1) right after it assigns tuyaListBean from bean.getDeviceList(). Its comment even calls the event "MessageEvent(1)". CustomerPresenter posts MessageEvent(-1) when the GetList result is empty, and BaseActivity's onEventMainThread compares event.messageType against -1. These magic numbers are easy to collide on or mistype. A search for "1" finds nothing useful. I'll refer to named values on a MessageType in com.brideto.cn.event instead. Here that is UpTuYaListBean, and in the other senders and handlers UpNoAnswer. The class is importable next to MessageEvent.

The posting order stays the same. The field is still set before the post, so subscribers that read tuyaListBean still see the list, and the comment still holds. Handlers for the Tuya event probably still compare against 1. They need a look and should switch to the same name in the same change. If MessageType is a set of int constants, old comparisons keep working. If it is an enum, MessageEvent's constructor and field type change, and every caller has to move together.

A test should check two things. Loading the device list posts an event whose messageType equals UpTuYaListBean, and by then tuyaListBean is already filled.